The shipping-type use case emits bare BestShippingType values, so a failure in the customer, cart or shipping lookups has no typed way to reach callers. The flow should carry a success-or-error result instead, matching the data sources and repositories now moving to the shared Result wrapper.

AvailableShippingTypeUseCase.execute returns Flow<BestShippingType>. It combines customerRepository.getCustomerUID() with the cart into a candidates flow, and nothing is emitted until the uid and a non-empty cart have both arrived. Around it, ShippingTypeRepository.getPostCodeInfo now returns Flow<Result<PostCodeInfo>>, and LoadBestShippingTypeUseCase already returns Flow<Result<BestShippingType>> from execute through mapSuccessData. A plain-value flow here can't propagate those errors, and it no longer lines up with that sibling use case. So I'll change the execute return type to Flow<Result<BestShippingType>> and import com.garladex.jyg_order8.domain.model.Result.

Wrapping at this layer is better than unwrapping and dropping errors. I still need to check that the FlowUseCase contract accepts execute returning a Result flow while the second type argument stays BestShippingType. That is how LoadBestShippingTypeUseCase now declares it.

The body has to produce Results too, probably with mapSuccessData on the repository flow. The combine-based candidate computation should keep its rule that nothing is emitted before uid and cart are present. Callers that collect the bare type need updating.

A test should confirm two things. An upstream error comes out as an error Result rather than throwing. An empty cart still yields no emission.